Several hashCode methods declare a local PRIME of 59 but then multiply by the literal 59 at every step, which leaves the constant unused. Those methods should use the declared constant consistently, so the multiplier is stated once. The hash values they produce must stay exactly the same.

In TsDisProductVo.hashCode I declare int PRIME = 59 and start result at 1. Then for ternimalCode, ternimalName, productCode and productName I compute result * 59 plus either 43 (when the field is null) or the field's hashCode. PRIME is never read, so tools flag it as unused, and anyone editing the multiplier has two places to keep in sync. I could delete PRIME and keep the literals, but naming the multiplier is clearer, so I'll make every step multiply by PRIME. PRIME equals 59, so the results don't change at all, including the 43-for-null rule and the silent int overflow.

The same pattern shows up in other value classes, for example ImportDisProductVo, TmCustProductEntity, ActivitiQuotaVo, TtActDetailRsp, BusinessFormVo, TsCompetitiveGoodsEntity and TaCarbonCopyMobileVo. I'll make the same edit in each, and further classes probably need checking too. A test should assert that the hashCode for fixed field values, including the all-null case, comes out the same before and after, and that it still agrees with equals.